The current test for the storage-permission rationale flow drives an awkward path. It refuses storage first, then taps "done" to make the rationale appear. What I want instead is one clear story. When the system says a rationale should be shown, tapping the gallery shows the rationale dialog and nothing else. Pressing OK leads to the permission request, and a later refusal opens nothing. The test should read and behave that way.

Right now the test taps the canvas and then clicks the gallery button with no rationale flag set. It feeds a denied result for request code 102 and asserts that something started for result with code 102. Only after that does it turn on `setShouldShowRequestPermissionRationale` and click `ivdone` to reach the dialog. That mixes two entry points and reads as if a denial launches something, which muddies what is being checked. I'll set the rationale flag before any interaction, so clicking `ivgallery` itself produces the dialog. The test then checks that the dialog's message is `permission_write_storage_rationale` and that nothing starts before OK.

Pressing the positive button probably posts its work, so I'll call `idle()` before asserting that the next started-for-result entry carries code 102. After that, a `PERMISSION_DENIED` result for 102 must leave no further started activity. I'll rename the test to describe this order. Nothing outside this test needs to change.